Several activities use confusing local variable names. The parsed server reply is called `e`, which reads like the exception caught a few lines below. The scanned-code handling in the binding screen uses `num` and `num2`, which hide what is being cut out. Rename these so the code says what each value is. Screen behaviour must not change. This matters because the binding and verification flows are hard to review while the names mislead.

In the binding screen's `onSuccess`, the reply body is parsed into a `JSONObject` named `e`. It then reads `result` and `message` from it. If `result` is "1", it shows the message, sets `MyApplication.imei` from `deviceNumberView`, broadcasts `BIND_STATE` and finishes; otherwise it only shows the message. The enclosing `catch (Exception e)` reuses the same name. That compiles because the scopes do not overlap, but a reader has to stop and work out which `e` is meant. The scan handler has the same kind of problem. For content longer than 15 characters, it takes the first 9 characters into `num`, compares them with "TK801B-XD", and puts the rest into `num2`, which it then writes to `deviceNumberView` and logs. I will call these `json`, `prefix` and `deviceNumber`.

I am keeping this to renames only. The repeated parse-and-check-`result` pattern suggests pulling out a shared helper, but that would change structure across several screens and is a separate job. The same rename goes into `GetCodeActivity`: `e` becomes `json`, the leftover `e2` catch variable becomes `e`, and `lp3` becomes `lp`. In `FeedbackActivity`, `satrtButton` becomes `cancelButton`, since it is bound to `R.id.cannel` and dismisses the popup. Other similar spots probably need a look too. Because behaviour must not move, a test should pin that "TK801B-XD1234567" still fills the field with "1234567". It should also check that a reply with `result` "1" still shows the message and closes the screen, and that any other result only shows the message.